The map-top layer bottom sheet fragment still relies on opaque helpers. It resolves its shared view-model owner through a numeric-mode lazy helper, and it reads the activity's view model store through a cryptically named utility that takes a string argument. Neither says what it does, so reviewers cannot easily confirm the threading mode or the store lookup. I want both replaced with the standard Kotlin lazy and AndroidX calls that express the same behaviour directly. This would match the cleanup going on in the sibling route and timetable screens.

Right now the constructor builds one lazily resolved ViewModelStoreOwner with LazyHelper.lazy(3, new OwnerProducer(...)). That owner is shared by the store, creation-extras and factory producers passed to createViewModelLazy, so all three read from the same owner. The magic 3 presumably selects the unsynchronized mode, matching how the neighbouring fragments' AppUtils.lazy(3, ...) calls are being rewritten. I'll spell that out as LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). Separately, ActivityViewModelStoreProducer.invoke calls e_2.m(fragment, "requireActivity().viewModelStore"). The string reads like a description of the intended call. The other provider being cleaned up in this pass gets fragment.requireActivity().getViewModelStore(), so I'll do the same here.

I'm going with the plain library APIs instead of keeping thin wrappers around them. The wrappers add nothing except an unclear name and an untyped integer argument. The rest of this cleanup is converging on LazyKt.lazy with an explicit mode. NONE is appropriate because the owner is only resolved when the view model is first read, which I expect to happen on the main thread. The semantics around activity availability stay the same. A freshly constructed fragment has no activity, and requireActivity() throws if the store is read before attach. The existing comment already notes that the value is read on demand through the lazy view model.

The e_2 and LazyHelper imports go away, and the kotlin.LazyKt and LazyThreadSafetyMode imports come in. Whether those helpers can be deleted depends on other callers, which still needs a look. A test should confirm two things: the layer view model resolves through a single owner instance shared by store, extras and factory, and the activity-scoped store producer returns the host activity's ViewModelStore once attached.